If the home cards finish loading after the user has already tapped a quick tile and moved to another section, the late response can break things. The user should stay in the section they opened, and nothing should fail when those cards finally arrive.

Today the `CardsAdapter` constructor eagerly calls `Volley.newRequestQueue(context)` with whatever context it is handed. When the cards response comes back after the home fragment has been left, that context is probably no longer usable, possibly null. Building the adapter then fails before any card is ever shown. The request queue is only needed once an image is actually requested, which happens in `onBindViewHolder`. So I'll create it lazily there, the first time `queue` is null, from `holder.itemView.getContext()`. A bound holder always has a live view, so that context is reliable whenever binding runs, and a detached fragment that never binds never builds a queue. The stored `context` field stays, since other code may still use it.

Each adapter still owns one queue, created at most once. The fragment's handling of the late response probably needs a look too.

The test should hold the server's reply, click the quick-icons tile, and then release the reply. It should wait for the progress bar to go away, then assert that the activity is still at position 2 and that the section name matches that entry.